On the playback chooser screen, the download option shows up during OBS playback when the fragment is hidden and shown again, even though it stays hidden when the screen first opens. Separately, the delayed check that decides whether to show download can run after the fragment has left its activity and crash. Download should stay hidden during OBS playback in every path, and the delayed check must not crash.

The delayed Runnable posted through new Handler().postDelayed shows mrlDownload only when hostDevice().isSDCard is true and the activity is not a LiveOrBackActivity with isObsPlayback set. onHiddenChanged(false) only re-reads isSDCard from FList.getInstance().getDeviceInfoById(did). It never looks at isObsPlayback, so toggling visibility brings download back during OBS playback. Its own comment says as much. The delayed Runnable also calls getActivity(), and probably hostDevice(), without checking whether the fragment is still attached. If it fires after detach, that can throw.

I'll add the same LiveOrBackActivity/isObsPlayback condition to onHiddenChanged and update its comment. Sharing a helper would be neater, but two call sites don't justify it. In the Runnable I'll return early when getActivity() is null. Both paths only ever show download, never hide it, and that stays as it is. onHiddenChanged still calls hostDevice().getDid() with no null check, which probably needs a look. A test should cover hide-then-show with isObsPlayback true, and the Runnable firing after detach.